The countdown dialog builder for flash sales keeps the caller's content view in a field named `layout_2`. Nothing in the class explains the "_2": there is only one layout, passed in through the constructor as `layout`. Readers reasonably wonder whether a second layout exists somewhere or whether this is a leftover from a variant. This matches a wider cleanup across the dialog classes, which are replacing numbered names like `drawable1`, `map1` and `position2` with descriptive ones. The field should carry a plain name that says what it holds. The dialog's behaviour must not change.

Today the builder has a private `View layout_2`, which the three-argument constructor assigns from its `layout` parameter. The create path then uses it in several places. It passes it to `dialog.addContentView` with a match-parent/wrap-content `ActionBar.LayoutParams`. It looks up the title, message, confirm and cancel TextViews from it by id. It calls `findViewById` on it again to attach the click listeners for `custom_sure_right_button` and `custom_cancle_left_button`. The number suffix adds nothing. There is one view, and the constructor parameter already calls it `layout`.

I'll rename the field to `layout`, which matches the parameter. The constructor assignment becomes `this.layout = layout`. The `this.` qualifier is needed here because the parameter shadows the field, and it already appears there. Everywhere else in the class the field is used without shadowing, so an unqualified `layout` means the field. I considered a longer name such as `contentView`. Matching the constructor parameter keeps the mental mapping trivial, though, and the rest of this sweep simply removes numeric suffixes (`spanStart`, `faceDrawable`, `detailUrl`, `newValue`, `childPosition`) without reshaping code.

This is a purely internal rename of a private field, so no caller outside the class should be affected. I still need to replace every reference in this file, including the two listener lookups further down next to the existing comment about the confirm button. A leftover `layout_2` would fail to compile, so the compiler will catch any I miss. I'll also check that no local variable or other parameter named `layout` inside the builder would now shadow the field. If there were one, a reference could silently point at the wrong thing. The misspelled resource ids such as `custom_cancle_left_button` and the local `dialogCancle` are out of scope. They tie into layout XML and other code, so I'll leave them alone.

Behaviour should be identical. Building a dialog should still attach the supplied view as content, fill in title and message, and wire up both buttons. The confirm button should still do nothing when no sure listener is set. A quick check that the dialog shows and both buttons respond is enough. A dedicated test would add little beyond compilation.